The old detail page base activity decides many behaviours by comparing the current image bean's type to a bare number 2, which means a group ("zutu") item. It does this in the layout switch, the comment page extras and statistics, bar toggling, collect and uncollect requests, preview strip loading, and fling handling. The magic number is hard to read and easy to get wrong when the group type is touched elsewhere. I want every group-type check in this class to use the project's named group-type constant instead, with exactly the same runtime behaviour as today.

Right now the class tests `currentImageBean.getType()` or `mainBean.getType()` against the literal 2 in about ten places. That covers showing or hiding `zutuLayout` and `scrollPanel`, the `noGroupTab` and `selectGroupTab` extras and the action 54 statistic when the comment page opens, and whether the bottom bar toggles on tap. It also covers picking collection type 5 or 1 for the add-collect URL and "5" or "1" for the delete request, deciding when an empty preview list triggers `fetchZutuPreview`, and choosing `zutuContainer` or `tagScrollView` as the boundary reference in the fling handler. Every one of these means "is this a group item", but a reader only knows that from the nearby comments.

The fix is to say what the number means. The constant `TYPE_ZUTU` is probably already reachable from this class, perhaps through `BaseActivity`, an implemented interface, or an existing static import. I'm not defining anything new here, so before relying on it I need to confirm it resolves and that its value really is 2. If it held any other value, every group check would quietly flip, and collections would be sent with the wrong type.

I'm doing a plain substitution instead of adding a helper such as an "is group" method on the bean. The checks don't all have the same shape. The preview-loading branch also accepts type 3, and the collect code maps the type to a different number instead of just branching. A single predicate would blur those differences, and a mechanical swap keeps each condition readable against its neighbouring comment. I'm also leaving the `== 3` in the preview branch alone because I'm only naming the group type here. Whether 3 deserves a name of its own is a separate question I'd need to look into first.

The collection mapping deserves attention. The comments say collections use 5 for group items and 1 for everything else, and that the delete request uses the same mapping as strings. Both sites have to use the same constant so add and delete stay symmetric. The literals 5, 1, "5" and "1" stay as they are, since they're the server's collection type codes and not bean types. The comments that mention "type 2" remain accurate as long as the constant equals 2, though they could later be reworded to refer to the name.

Nothing else in this class needs to change. The null checks around `currentImageBean` in the tap and fling paths stay exactly where they are, and the comment page logic around `trace_null` keeps its structure. Only the right-hand side of the comparison differs. I should search the rest of this file for any remaining `getType() == 2` or `!= 2` so that no group check is left on the literal. Other classes that make the same comparison are outside this change.

Since behaviour is meant to be identical, tests should pin the current outputs. A bean of the group type should produce collection type 5 in the add URL and "5" in the delete payload, set `selectGroupTab` to true and `noGroupTab` to false when no image list overrides it, and keep the bottom bar from toggling on tap. A non-group bean should get 1 or "1", show `scrollPanel`, and toggle the bar. A test that asserts `TYPE_ZUTU` equals 2 would catch anyone changing the constant underneath these call sites.